The update check reads its backend address from per-Context stored settings, which forces tests and other callers to write app state just to redirect it. It should instead read the address from the `dratatec.backend.url` system property, so pointing at another server needs no Context and no stored preferences.

Today `UpdateChecker.request` builds the `/script/update` path from the URI-encoded ScriptId and DeviceName plus ScriptVersion. It then calls `BackendConfig.get(context, path)`, which probably looks up a base URL saved against the Context and performs the GET. Because the address lives in app state, the settings dialog test has to call `BackendConfig.setBaseUrl(app, ...)` before clicking the update button. I want the lookup to go through a small server-config helper in the same package that resolves the base URL from the system property, and to drop the `BackendConfig` import. I am keeping the `context` parameter on `request` to avoid a wider signature change, even though this call no longer uses it.

The main edge case is an unset property. The helper probably needs a sensible default, and I still need to check that. Any other code that calls `BackendConfig` also needs a look, so the two mechanisms do not drift apart.

The test should start a `BackendServer`, set the property to its `baseUrl()`, and clear the property in `finally` so it does not leak into other tests. It should confirm that only a newer version produces the binding dialog, and that otherwise the existing dialog stays on top once the device is no longer busy.